The reader needs to label times, such as when a note or reading record was made. It should show only the hour and minute for something from today, and the calendar date for anything older. The shared utility class has no helpers for this, so the reader code that relies on them cannot work yet.

The utility class already has `getDateStr` for formatting a `Date`, but nothing takes a raw millisecond timestamp. Nothing checks whether two timestamps fall on the same day either. I'm adding three small static helpers: a same-day check, a year-month-day string, and an `HH:mm` string. The date helper delegates to the existing `getDateStr` so dates look the same across the app. I still need to confirm what pattern that method uses.

For the same-day check, I could divide both times by the milliseconds in a day. That counts days in UTC, though, so two local times near midnight would compare wrongly. Formatting both as `yyyyMMdd` in the default time zone and comparing the strings avoids that. I create a new `SimpleDateFormat` on each call because the class isn't thread-safe. I pin `Locale.US` so the digits stay ASCII. Tests should cover times one minute either side of local midnight, two different hours on the same day, and zero-padded 24-hour output such as 09:05 and 23:59.